ContainerActivity can only be opened by handing it a Fragment instance, even though all it needs is the fragment's class name and arguments. Callers that know only those two values must build a throwaway fragment first. Opening a fragment screen by name and arguments should work directly.

Today `start(Context, Fragment)` builds an Intent for ContainerActivity. It puts the fragment's class name under EXTRA_FRAGMENT, and it puts `getArguments()` under EXTRA_BUNDLE when they are not null. The fragment instance serves only as a carrier for those two values. So any caller that has a class name and a Bundle, such as one choosing among several screens from a table, has to create a Fragment just to throw it away.

I'll add an overload that takes the name and the Bundle. The existing method will pass `fragment.getClass().getName()` and `fragment.getArguments()` to it, so both paths build the Intent the same way and current callers keep their behaviour. The null-args case stays the same: no EXTRA_BUNDLE is put. The method stays package-private like the original. Whether new callers sit outside the package still needs a look, along with how ContainerActivity instantiates the name it reads back. A test should check that both overloads produce the same component and extras, including when args are null.